The Robolectric test helpers are unreliable in three ways. First, the main-looper wait can ask its condition a second time after it already held. A condition that takes what it reads, as nextStartedActivity does, then loses its answer and the wait reports failure. Second, waits for the sign-in's browser step never succeed while the looper clock keeps moving. Third, a whisper shown by an earlier test's activity stays queued for the whole process and holds back whispers in later tests. Tests should pass regardless of the order they run in.

Today idleUntil checks done() at the top of its loop, idles the main looper 10 ms, sleeps, and repeats until time runs out. It then returns a fresh done() call. So when the condition held inside the loop, it is asked again on return. For a condition that takes what it reads, that second call answers false. I am reshaping the loop so each pass idles first, asks done() exactly once, and returns true right away when it holds. It returns false only once real time has passed the end. The doc comment should say the condition is asked once per step, so callers know a consuming condition is fine.

The sign-in's browser step does not come when the clock runs. So waitFor needs to poll while the looper's clock stands still. I considered giving waitFor its own loop. A step parameter on idleUntil is simpler: its default stays at 10 ms for other callers, and waitFor passes Duration.ZERO. With a zero step, idleFor still runs what is already due but does not advance the clock. The new step sits second in the parameter list, so waitOnMainLooper, which passes its lambda positionally, has to name done= explicitly. Other positional callers probably need the same look.

The whisper queue in WhisperManager is one static list. On a device it empties as its activity goes away, but a test's activity just ends with the test. I am adding a helper that clears the queue. The affected tests still need a look, so they call it before they start. A test should pin down that idleUntil returns true for a condition that is true only once. Another should check that waitFor still reaches the sign-in's answer.